The tests for following an artist only check the button state on the page where the tap happened. Nothing checks that the state holds when the page is opened again. A user who follows an artist, goes back, and reopens that artist from Home should see "Following". After unfollowing, a reopened page should read "Follow". An artist the user already followed before the app started should also show "Following" on first open, and unfollowing from there should work. Without these checks, the button could show stale or default state and the tests would not catch it.

The existing follow test in BrowseJobTest opens the artist from Home's "artists" section and taps follow. It waits until following("artists") reads "[3]" and followText shows R.string.following. It then taps again on that same fragment instance, calls confirmUnfollow, and checks follow1. All of this happens on one page instance, so it only proves that the fragment updates its own local state. It does not prove that a freshly created ArtistFragment reads the followed state from the server or a shared cache.

To cover reopening, I'll write a small Callable inside the test. It remembers the current page and calls main.onBackPressed(), then waits until the old fragment is no longer added. It clicks row 2 of the Home artists section and waits until T3Session.find returns a different ArtistFragment whose trackLoader has its 4 tracks. Waiting for the tracks matters because the follow state probably arrives with the page load, and checking earlier could race. The Callable writes into page[0] so the lambdas that follow see the new instance. I use it twice: once before unfollowing, expecting Following, and once after, expecting follow1. The second use shows the unfollow persisted and is not just local.

The fresh-start case gets its own test. It signs in as a new user, "loyal", and posts followArtist with artist_id=3 before openMain. It waits for homeFragment.items to reach 16 and opens the artist. It asserts that the text reads Following, then taps, confirms, and checks that following("artists") is "[]" and isFollowed is false. This pins down that the initial state comes from the backend rather than from in-session memory. No other file needs changing for these tests.